The goods list sometimes shows the wrong data or drops a page. When two load responses arrive close together, only the first one gets applied. A late reply can land in the wrong mode, appending when it should replace or the reverse. Two open copies of the screen also interfere with each other. A reply that is not a valid JSON array wipes the list on refresh. I want every response applied once, with its own rows and in the mode of the request that produced it. A bad reply should leave the list untouched and end the refresh or load-more spinner, so the screen stays usable.

Today `shouldUpdate` is static, so every instance of `MyGoods` shares it. The handler passes it to `handleLoadResult` and then clears it, so only the first message after a response is applied. The messages carry nothing. The handler works from whatever `pendingItems` holds when it runs, and a second response can overwrite that before the first message is handled. After the second response, the first message applies the second response's rows and the second message sees false and is dropped. The choice between message 1 (replace) and message 2 (append) is made from `pageOffset` when the reply arrives, so a refresh started mid-flight can flip an older request's mode. On a `JSONException`, `pendingItems` is left cleared and a message is still sent, so message 1 empties the list.

I make the flag an instance field and send each response's rows in the message as a fresh `ArrayList` copy. Later `clear()` calls on `pendingItems` then cannot touch data that is still queued. The handler takes `msg.obj` into `pendingItems` before applying it. Afterwards it keeps the flag set if another message 1 or 2 is still waiting, instead of always clearing it. I capture the offset in a local when the request is built and choose the message kind from that. On a parse failure I stop both the refresh and the load-more indicators and return without posting anything. I could instead cancel in-flight requests, but carrying the data in the message fits the existing handler and matches what the member list and publish screens get in the same change. Whether `handleLoadResult` copies `pendingItems` or keeps the reference still needs a look, because the next response's `clear()` acts on that object.

Tests should pin down several cases. Two responses queued before the handler runs must both be applied, in order. A load-more reply that arrives after a refresh reset the offset must still be handled as an append. A non-array reply must leave the list unchanged. Two instances of the screen must not affect each other's flag.